The calendar picker dialog's create and select logic sits inline in a composable in the settings screen file. It is not reachable from the picker's own content file, which still calls components that no longer fit. The picker needs to work through the view model, so that creating a local calendar and choosing an account calendar behave as they did before.

Today `CalendarPickerContent` in the settings file does everything itself. It builds `ActionDialog`, fills a blank name with `PickerDialogFragment.buildTitle`, dispatches `SwitchLambda(6, viewModel)` for a new calendar, and dispatches `LambdaDispatcher2(15, viewModel)` with the selected `PerformFlingContinuation`'s id. `PickerDialogContent` already expects `viewModel::onCreate` and `viewModel::onSwitch` references. So I'm putting those two methods on `CalendarViewModel`, and the composable then stays a thin binding. Method references passed through `remember` also stay stable across recompositions, which inline lambdas capturing the fragment's context would not.

`onCreate` still needs the default title for a blank name. I take the context from `calendarManager.context` instead of the fragment, so the view model never holds a fragment. `onSwitch` keeps the unsafe cast of `calendar` to `PerformFlingContinuation`, the same as the inline lambda did.

The fragment then has to call `PickerDialogContent`, and the old composable and its imports have to go.

Tests should check that a blank or whitespace-only title becomes the default title, and that selecting a calendar dispatches kind 15 with its id.